After an IP device is added, opening it again for editing does not bring back its details properly: the port, at least, comes from the setup the user entered and probably is not in the server's reply, so the edit form is not filled with it. Users should see the device's IP and port already filled in when editing. Renaming it there should then save the new name both on the server and in the local device list.

Today both the add and the modify paths in TaskExecutors turn the server's reply straight into a DeviceInfo with Gson and hand that to DeviceListManager. An IP device's port is entered by the user in the IPSetupInfo, but the reply probably does not carry it. So the listed record lacks the port, and the edit screen, which seems to read that record when opened with the "uid_key" extra, has no port to show. I could set the port on the parsed DeviceInfo afterwards, but I'd rather parse the reply into a JsonObject, add a "port" property from the setup info, and then let Gson build the DeviceInfo. That keeps a single parsing point and needs no setter. Both add and modify must go through the same helper, or an edit would drop the port again. The port is only added when the info is an IPSetupInfo and its port is not null. Integer.parseInt assumes the port is numeric by then, which I believe input validation already makes sure of; that is worth a quick check.

The test should add a loopback device on port 8001 and wait for ip:8001 to be listed. It then opens AddIPDeviceActivity in edit mode and checks that the IP and port fields are filled. Next it renames the device to "Porch", taps complete, waits for the new nickname in DeviceListManager and then checks it in the server listing. Finally it idles the main looper and checks that the result intent carries action 9.